The video item type in the special and column detail lists is a bare number 1, repeated in the detail adapter and in both activities that build its items. This is easy to get out of step. Give the type one shared, named definition that all three places use.

The adapter registers view type 1 with `addItemType` for `R.layout.item_news_channel_news`, and `convert` switches on `getItemViewType()` with `case 1` to call `renderVideo`. Separately, `SpecialDetialActivity` and `ColumnDetialActivity` build each `SpecialMultipleItem` with a literal 1 as its type. Nothing ties these four occurrences together. If someone changes one number or adds a second type, items can stop matching a registered layout or the render branch.

I'll use a `Video` constant on `SpecialMultipleItem` in all four places, so the type sits next to the item model that carries it. Because it is a `switch` case label, it has to be a compile-time `static final int`. The `case` has no `break` and falls into `default: break`. That is harmless, so I leave it alone. The nearby comments that still say "type 1" probably need a look so they match. A test should check that a video item built by either activity gets the video layout and goes through `renderVideo`.